Error handling across the private library and its callers depends on the adnlib response-error type, which is currently named `d` and whose message is read through `a()`. These names carry no meaning, so the code is hard to read and hard to maintain. The callbacks, the UI error paths and the tests should refer to the exception by its descriptive name, `AppDotNetResponseException`, and read its message with `getErrorMessage()`, without any change in behaviour.

In PrivateResponseCallback, a meta code other than exactly 200 causes `onError` to be called with `new d(this.meta)`. That includes other 2xx codes. Otherwise the envelope data goes to `onSuccess`. The class `com.alwaysallthetime.adnlib.d` appears in the same way in AccessTokenHandler and LoginResponseWrapper, which build it from an error and a slug. It also appears in the UI callbacks, which check it with `instanceof` and call `a()` on it, and in a test that calls `getSlug()`. It is unclear what `d` or `a()` stand for.

Since adnlib now exposes `AppDotNetResponseException`, I switch the import and the constructor call here. The other files must change at the same moment, or the `instanceof` checks would stop matching and callers would fall back to generic messages. Both constructors (meta, and error plus slug) need to exist on the new type. That is worth confirming. The test should continue to assert the type and that `getSlug()` returns "invalid-credentials".